The networking helper that repositories use to build Retrofit services is named ApiClient2. The name says nothing about its job and is easy to confuse with ApiClient. It should carry a clear, descriptive name, and every repository should refer to it consistently. Network behaviour must not change.

At the moment, UserRepository builds its DoctorApi service through ApiClient2.createService for both updateAvatar and fetchUserToken. The other repositories do the same. VersionRepository and PhysicianSettingsRepository also call ApiClient2.createHeaderService where a header map is sent. The "2" suffix gives no hint of how the class differs from ApiClient, which is still used next to it to build param maps and request bodies. That makes call sites like DoctorListRepository confusing to read. Renaming the class to ServiceFactory says what it actually does: it creates Retrofit service instances. This is cleaner than adding a wrapper or folding it into ApiClient, and it keeps the two roles apart. ApiClient stays as the request builder.

This is purely a rename. The method names createService and createHeaderService stay the same, and each call site keeps the same DoctorApi method. In UserRepository, updateAvatar still calls resetDoctorPassword, which looks odd for an avatar upload and probably deserves its own look, but I won't change it here. Every import and reference across the repositories has to switch over, along with the class file itself, so that nothing still points at ApiClient2. A clean compile is the main check. An existing repository test, if there is one, should still show the same DoctorApi calls.